The user manager list has two problems. Submitting a search clears the list filter instead of applying the typed text, so the list does not narrow to matching users. Also, opening the filter screen and backing out without applying anything leaves the list in a state where returning from a user's detail screen no longer reloads it. Search results should stick, and the list should keep refreshing as before.

The search listener's onQueryTextSubmit passes an empty string to mUserAdapter.filter, so submitting drops whatever was typed. Passing the submitted query, and falling back to empty when it is null, keeps the search applied. For the filter screen, the result handling in UserManagerActivity only sets isFilterBoolean when a filter comes back. When the screen is dismissed, that flag probably keeps a stale value, and it probably also decides whether the list reloads on a later return from the detail screen. I plan to add an else branch that sets the flag from model.isFiltered(), so the flag follows the model's real state and does not simply keep what the screen left behind.

The deleted-user path also needs a look. It calls subscribe() but leaves the filter state alone, yet a reload shows the list unfiltered. So that path should clear isFilterBoolean, model.mQuery and the model's filtered flag before subscribing. I want two tests. One submits "chen" and checks that Maria Chen is shown and Jordan Reyes is not. The other backs out of the filter screen, opens Anna Kowalski's details, returns, and waits for a second GET of the users list.